The theme wrapper is hard to read and maintain. Its two colour palettes are built from calls with unclear names, a long run of positional zeros and a trailing bitmask. The dark-mode default and the theme call have names that say nothing. I want it written against the normal Compose Material API with named arguments, so anyone can see which colours go where, with theming behaviour unchanged.

Today ThemeWrapper builds primaryTextStyle with q_2.d and secondaryTextStyle with q_2.h. Each takes ColorPalette.secondary, primary and tertiary, then nine 0L values, then 4088 and null. The 4088 is a default-argument mask: it marks every parameter after the third as unset. So only three slots are really set, and those map to the palette's primary, primaryVariant and secondary. From the sibling ThemedSurface code, q_2.d is probably the dark palette builder and q_2.h the light one, j_2.a is probably the system dark-theme check, and c1_2.a is probably the theme entry point. I'll use darkColors and lightColors with those three named arguments, isSystemInDarkTheme() as the isDarkMode default, and MaterialTheme for the call. I'll keep the same ordered arguments: secondaryTextStyle, DefaultTextStyle.default, DefaultContentPadding.default.

This is a readability change only. As the doc comment says, primaryTextStyle is still never passed to ThemedContainer, and the light palette is applied whatever isDarkMode is. Whether that is right is a separate question and worth a look on its own. ThemedSurface, TextDefaults and DefaultTextStyle need the same treatment so the imports agree. A test should check that each palette's primary, primaryVariant and secondary equal the expected ColorPalette entries. It should also check that the remaining colours are the library defaults and that the isDarkMode default follows the system setting.